In the launcher activity, the flag that decides whether leaving the splash screen opens the pet main screen is called `needStartDemoList`. Nothing about a demo list exists here. It only gates navigation to the main screen. The misleading name makes the splash exit logic harder to follow, so it should be renamed to say what it controls, with no change in behaviour.

The flag is a private boolean that starts as true. It is read in two places. One is the delayed handler runnable that fires after a failed ad load, once the minimum splash time has passed. The other is `next()`, which leaves on its second call after `canJump` is armed. Both places navigate through ARouter to `ArouterConstant.A_Pet_Main` when the flag is set, and then finish the activity. The name "DemoList" probably comes from a sample, and it does not match this behaviour. I'm renaming it to `needStartMain` because that matches the route it guards.

This is a rename only. I could also have inverted the flag or dropped it, since it is always true in the lines I'm touching. I'm keeping it, though, because other code in the file may clear it, and that still needs a look before I change the semantics. The Javadoc on `next()` names the flag, so it has to be updated too, or it will point at a field that no longer exists. Because the field is private, a compile check plus a search of the file for the old name is enough. A test would confirm that the splash still opens the main screen both when the ad succeeds and when it fails.